Payments can't complete today. Starting a WeChat or Alipay purchase does nothing useful: the pay manager is never set up at startup, and the game never hears whether a purchase succeeded, failed or was cancelled. Purchases should reach the payment channels, and their results should come back to the game so players get what they paid for.

MainActivity.onCreate stores the start intent and sets up the reward-ad controller, but it never touches the payment side. IPayManagerProxy is about to gain a constructor that registers SDKWXPayController and an init that stores the activity. Its onPay and registFastPayOrderid will cast that stored activity to MainActivity so they can queue the native callbacks on the GL thread. If nothing calls init, mActivity stays null and the first pay result throws. So onCreate has to call IPayManagerProxy.getInstance().init(this), and then GspPaymentController.getInstance().initGSP(this) for the GSP/Alipay path.

I put both calls in onCreate, after the ad controller, so they run before any pay request can come in. I don't put them in the Application, because the proxy needs the activity itself to reach the GL thread. I still need to check that initGSP doesn't depend on the proxy in some ordering I haven't accounted for. A test should start the game, drive an Alipay purchase and a WeChat response through WXPayEntryActivity, and check two things: that the native onPay and fastPay callbacks arrive on the GL thread, and that no null activity causes a crash.